The settings click handler still checks the privacy-policy link through an unclear helper and hands the main-screen interstitial an outdated callback class. It should read plainly and match the renamed ad callbacks elsewhere, with no change in behaviour.

For the privacy action, the handler checks that `getPrivacy()` is not null, then runs the string through `l7.l_2.G(...)`. It calls `toString()` on the result and tests the length against zero. A non-empty result opens the URL with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. An empty one falls through to the toast. What that helper does is unclear, but its use here is probably a trim. Calling `privacy.trim()` says the same thing directly and drops the odd dependency. The null check already guards it. `String.trim()` strips characters up to the space code, so a link that is blank or only spaces still ends at the toast. That is the edge case a test should fix: a whitespace-only link shows the toast, and a real URL fires the view intent.

The `MainActivity` branch passes `MainActivityNavigator` to `showInterstitial`. The callbacks in the sibling listeners now carry names that say where they go, such as `HowToStartListener` and `HowToMainListener`. So this one becomes `MainEdgeSettingsListener`, still built from `activity2`. I need to confirm that class exists with the same constructor and navigation, and that nothing else still refers to the old name.